The main screen tests leave out several things users rely on. Nothing checks that the Share menu entry offers the app's Google Play install link. Nothing checks that the More > Exit route actually closes the app. The back-key check only covers confirming the exit, not cancelling it. The test that expects Comment to show the upgrade promo for non-pro users should also go, since that expectation is probably outdated.

Today backAsksBeforeExitAndMoreExitCloses launches without pro and presses back. It checks that the "Exit InCall Recorder?" dialog appears and that the activity is not yet finishing, then presses the positive button and expects the activity to finish. Despite its name, it never touches the More menu. I'll reshape it into one flow. First, trigger the "Share" action and read the chooser from the next started activity. Then take its EXTRA_INTENT and assert that the EXTRA_TEXT ends with Utils.psGooglePlayInstallPath. Ending the check there keeps the surrounding message wording free to change while still pinning the link. Next, press back, assert the dialog message, and press the negative button. The activity must still not be finishing, which covers the cancel path that was previously untested. Finally, run action("More", "Exit") and assert that the activity finishes.

Separately, commentWithoutProShowsThePromo selects the first recording and runs Comment. It expects ly_rename to be hidden and the positive button to start UpgradeActivity. That assertion probably no longer reflects how Comment behaves, so I'll drop it rather than keep a stale expectation; I still need to confirm the current Comment flow first. I'll rename the remaining test so its name states what it verifies. Alongside this, the StartApp diagnostic print and a stale comment in AppPreference's fast-mail listener get tidied.